The response model classes, such as SsrPrimePriceBaseModel, are marked with the unclearly named `a_2` and `c_2` annotations. Switch them to Gson's standard `@SerializedName` and `@Expose`. JSON keys like "bundleCode", "hasPrice" and "pricesByJourney" must keep mapping as they do now. The models also become readable and consistent with the rest of the project.

Right now SsrPrimePriceBaseModel tags its bundleCode, hasPrice and pricesByJourney fields with `c_2("…")` carrying the JSON key and a bare `a_2`. By their placement these are probably a serialized-name annotation and an expose marker, but the names say nothing. I'm replacing them with com.google.gson.annotations.SerializedName and Expose and keeping every key string identical, so the wire format should not move. The same swap goes across the other response models: seat selection, booking detail, SSR, payment and promo codes. The Realm-backed classes keep their RealmObject base and @Ignore fields as they are.

Edge cases: hasPrice stays a boxed Boolean that can be null, and pricesByJourney still starts as null, so callers must keep null-checking. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. A test should deserialize sample JSON into these models and assert that each keyed field is populated.